The drag handler on the crop highlight, and its override in the circle variant, names its first parameter `keyCode`. It is not a key code. It is the hit mode for the touched edge or interior, as reported by getHitMode. The misleading name makes the edge-bit arithmetic hard to follow. Rename it in both classes so the intent reads correctly, with no change in behaviour.

Today moveHandle(int keyCode, float xDiff, float yDiff) scales the view-pixel drag into cropRect units using computeLayout(). A value of 32 means the whole frame moves by the drag. Otherwise, bits 6 gate horizontal movement and bits 0x18 gate vertical movement. Bits 2 and 8 flip the sign so that dragging a left or top edge outward grows the frame. Every branch reads the first parameter as a hit-test bitmask. The name `keyCode` suggests a keyboard event, which is wrong. The doc comment repeats the mistake.

I'll rename the parameter to hitMode and point the comment at getHitMode. I'll make the same rename in the CircleHighlightView override so the pair stays consistent. I'm leaving the magic numbers as they are; introducing named constants would widen the change beyond a rename. Callers pass the argument positionally, so they should need no edits, though the call sites still need a quick look. Behaviour must be identical. A test would drag with mode 32 and with single-edge modes, then check that the moved or grown rectangle is the same before and after the rename.